Several Robolectric test classes, GameLaunchTest among them, each carry their own private copy of the same frame-pumping code: draw the window, let looper time pass, repeat. View animations only move forward when drawn, so every test that waits on a fade needs this. The copies differ slightly and invite drift. A single shared way to let time pass while drawing frames is wanted, one that can also stop early once a condition holds. Every existing test should keep asserting the same behaviour afterwards.

In GameLaunchTest, the private frames(activity, ms) helper takes the decor view and makes a bitmap the size of the root. Then, for t from 0 up to and including ms in steps of 50, it writes the current uptime into mAttachInfo.mDrawingTime through ReflectionHelpers, draws the root onto a canvas and idles the looper 50 ms. It is used after the purchase window's exit click, after buy1, and in openPurchase, always with 800 ms. TutorialTest and BraceletSessionTest have their own play/playUntil variants of the same idea. Phone already holds tap and idle, so it is the natural home for one shared version.

The shared version takes a BooleanSupplier and stops as soon as it holds. For these call sites I pass () -> false so they run the full time, 800 ms in 50 ms steps. The new loop runs while t < ms, not t <= ms, so these calls get one frame fewer than before. I expect the menu and purchase-window fades to finish well inside that, but openPurchase's purchaseStatus assertion and the visibility checks after exit are what confirm it. Phone's drawing step handles the drawing time, and the bitmap size is clamped to at least 1 so a window that is not laid out does not break the setup.

Once the helper is gone, the Bitmap, Canvas and SystemClock imports in this file are unused and go. I still need to check whether ReflectionHelpers is used anywhere else here before touching that import. No new test is needed. The existing assertions pin down the behaviour: purch_bg invisible and cont, tutorial, music, sounds and buy_now visible after exit, and buy buttons answering only while the window is fully open.